On the screen-light page, tapping the title bar's right button only closes the page. The chosen start and end times are never saved. The right button should save the screen-light setting so that the user's time choices take effect rather than being silently discarded.

Right now `initView` gives the title view an anonymous `TitleListener`. Its `onBackClick` does nothing and its `onRightClick` just calls `finish()`, so nothing ever saves the chosen times. I will route the title callbacks through the existing `TypedWrapper` with kind 1 and give it an `onRightClick` that calls `v()` to save. I will also build the time picker through `ScreenLightDialogFactory` with kind 0 rather than constructing `TimeSelectDialog` directly. That puts this screen on the shared wrapper and factory path instead of inline objects.

There are two risks. First, `TypedWrapper.onBackClick` sends any kind it does not list to `SugarDetailActivity` with a cast. I still need to check that kind 1 has its own branch there; otherwise a back tap on this screen throws. Second, the factory result is cast to `TimeSelectDialog`, so kind 0 must really build one. A test should check three things: the right button saves, the back button does not crash, and both time pickers still open.